Our Dagger provider factories guard their return values with a null check through an unclear helper, `c.b.b_2.c`, which makes them hard to read and hard to follow. The generated-style provider code should use Dagger's own readable null-check utility for every non-@Nullable @Provides result, with the same message and behaviour.

Today `proxyProvideGetAccountPlanInteractor` calls `instance.provideGetAccountPlanInteractor(accountRepository, oauthRepository)` and passes the result to `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the value. The name `c.b.b_2` says nothing about what it does. I will point the import at `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and message. The intent becomes obvious, and the factory depends on Dagger's documented API. I will not add a new local helper. I assume `b_2.c` is a null check that throws with that message, but I should confirm it before swapping, so that behaviour stays the same.

The same replacement is needed in every factory that uses the helper. Some, such as QualtricsFactory and AddReportInteractorFactory, use the fully qualified name inline. Others, such as KeyguardManagerFactory, import it. Afterwards I need to search for any leftover `c.b.b_2` references in files not yet covered. A test should check that a provider returning null throws with that exact message, and that a non-null value comes back unchanged.